The receive-money item view model no longer fits its base class. The base template item now extends BaseObservable and holds `userOne` and `userTwo`, but this class still reads a `user` field and uses unclear names for change notification and the bindable annotation, so it won't build. It should build against the base class and keep its current binding behaviour, so receive-money bubbles still render and update.

Right now `isAvailable` accepts only the first RECEIVE_MONEY item whose `getDuration()` differs from the user's id. It sets `received` and fires three property notifications, ids 46, 25 and 113, through a method called `a`. `getSubtitle` returns that user's avatar, and the bindable getters carry an annotation named `c_2`. TemplateItem2 no longer has a `user` field, only `userOne` and `userTwo`, and it now extends androidx BaseObservable and uses `@Bindable`. So `a` and `c_2` should become `notifyPropertyChanged` and `androidx.databinding.Bindable`, matching what SearchNavigationViewModel, LoadMoreItem and LoginViewModel2 now use. The subtitle and the id check should read `userOne`, because that is the bubble's own user; the base class's new `getUser()` also returns `userOne`.

I could call `getUser()` here instead. I'll use the protected `userOne` field directly, as the base class does itself. The notification ids, the `received` check, the background and status logic and the "¥" price formatting stay as they are. The generated BR ids still need a look, because renamed getters in other files could shift them.

A test should pin down three things. The first matching item returns true and fires the three notifications. A later item returns false. `getSubtitle` returns `userOne.avatar`.